The shift and schedule entities have been renamed: the shift row type has a new name, and the stored schedule's fields no longer have their old names. The shift domain model still uses the old names, so it no longer matches the entities. Converting a stored schedule, and a server schedule for a date range, into per-day shift data must work against the new names. The behaviour must stay exactly as before: the same values land in date, published, suggestion flag, memo, shifts, staffs and holiday flag, and the same null handling applies.

Right now convertFromEntity(ScheduleRealm) reads startDate2, isCompleted, isDeleted, department, attendees, repeats and isAllDay. The mapping goes by position, not by meaning, and the doc comment says so. On the entity side those fields are now startDate, closed, archived, manager, teamList, staffList and activeFlag. The shift row entity is now ShiftRowItem, and this file still imports ShiftRowData. So the file has to follow the renames. The order stays the same: startDate goes to date, closed to published, archived to suggestionAvailable, manager to the memo, teamList to shifts, staffList to staffs, and activeFlag to hasHolidayEvent. I'll rewrite the doc comment to list these new pairs, so it keeps documenting the positional mapping.

For the row type I'll import ShiftRowItem under the alias ShiftRowData rather than rename every use in the file. That leaves the rest of the file alone, probably including the date-range conversion that builds rows and days. It also keeps this change a pure rename with no change in behaviour. I could do the full rename later if the alias turns out confusing.

The edge cases must not change. The memo stays null when manager is null. shifts and staffs are always set to a new list, which stays empty when teamList or staffList is null. A null element inside either list still throws through the !! assertion. I still need to check other callers of ScheduleRealm and of the row type for the same old names.

A test should pin down the date-range rule through the new entity names. Given a schedule from 2026-03-01 to 2026-03-03, it should produce three days, with both ends included. Department and published should be copied to every day, and each staff row should appear every day. A shift should appear only on its named date, and a memo only on its target date.